When a track's details are requested, the track info dialog comes up with no artist, album or year. The tags that were fetched for the track are thrown away. Users should see the artist, album and year the lookup found, along with the track's title and description.

Today the onTrackInfo callback ignores the tags it receives and calls showTrackInfo(item, null). Whatever tag data the lookup found never reaches the dialog, so it probably shows only what showTrackInfo builds from the item by itself. The fix is to use the TrackInfo in the callback. I will also clear currentTask and pendingTrackItem, dismiss the "getting info" dialog with removeDialog(3), fill the trackInfo* fields, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2).

I am not passing tags into showTrackInfo, because its second parameter has a different type, and the other radio activities get the same inline treatment. The edge case is a null tags object, which should leave artist, album and year empty. The shoutcast field is always blank on this path. A test should fake a callback with known tags and check that those fields reach the dialog, that null tags give empty strings, and that the progress dialog is gone.